The serializer for InstructionUpdate is written against unclear short names (a, b, c, q, m, p, u, and types like xc.b_2 and yc.f0_2) rather than the standard kotlinx.serialization encoder, decoder and built-in serializer API. Its serialize override even takes a CompositeEncoder yet starts a structure on it as if it were a plain Encoder. It should use the real kotlinx.serialization method names and types, with the same wire format, element indices and nullability, so it is readable and type-correct. The sibling serializers for pulse, route-left and contest ranking updates need the same treatment.

Today the serializer overrides three methods with unclear names. `a` takes a `CompositeEncoder`, calls `encoder.a(descriptor)` to get another `CompositeEncoder`, and then writes seven elements through `q`, `c`, `m`, `p` and `u`. `b` takes an `xc.b_2`, opens an `xc.a_2` through `A`, and loops on `B` until it returns -1. `c` returns the child serializer array. The int calls are the odd ones out: `m(3, value.action, descriptor)` puts the index first and the descriptor last, while every other element call puts the descriptor first. Nothing in these names tells a reader which call is the nullable write and which is the plain one. That is why a comment has to explain the `p` calls.

The root problem is that the class does not speak kotlinx.serialization's own vocabulary. I am mapping each call to its documented counterpart. `a` becomes `serialize(Encoder, Object)` and `b` becomes `deserialize(Decoder)`. `c` becomes `childSerializers()`. For writes, `q` becomes `encodeSerializableElement`, `c` becomes `encodeBooleanElement`, `m` becomes `encodeIntElement` with the arguments put in descriptor, index, value order, `p` becomes `encodeNullableSerializableElement`, and `u` becomes `endStructure`. The decode side follows the same pattern with `decodeElementIndex`, `decodeSerializableElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. Changing the serialize parameter to `Encoder` also fixes the type mismatch: a `CompositeEncoder` has no `beginStructure`, but an `Encoder` does.

For the int element serializer I am using `kotlinx.serialization.internal.IntSerializer.INSTANCE` in place of `yc.f0_2.a`. For the nullable wrapper I am using `BuiltinSerializersKt.getNullable` in place of `vb.a_2.B`, because both are only used where an int or a nullable wrapper is meant. I could keep the short names and add readable bridge methods beside them. That would leave two spellings for every operation, so I prefer one clean mapping. I am leaving `d1_2.a` as it is: the contest ranking serializer already treats it as a `StringSerializer`. `yc.g_2.a` in the child array and the `yc.z_2` interface also stay unchanged for now. They probably correspond to the boolean serializer and `GeneratedSerializer`, but that still needs a look before I rename them.

The edge cases are mostly about keeping behaviour identical. Element indices 0 through 6 and the order of the child array must stay in step with the descriptor. Slots 4 and 6 must stay wrapped as nullable, so that a null `roundaboutAction` or `wayname` still round-trips. The `seen` bitmask (1, 2, 4, 8, 16, 32 and the bit for slot 6) and the `InstructionUpdate` constructor call stay untouched. An index outside the known ones must still throw `UnknownFieldException`, and -1 must still end the loop. The previous value is still passed into the nullable decode calls.

The same mechanical mapping has to go through the other generated serializers. `PulseUpdateSerializer` and `RouteLeftUpdateSerializer` change the same way. `ContestRankingInfoSerializer` can also merge its separate `h` and `t` calls into single `encodeStringElement` calls, and it should use `ByteArraySerializer.INSTANCE` for the image. Any further serializers that implement the same interface should get the same treatment, so the codebase does not mix both vocabularies. The comments that still mention `c()` may need their wording updated.

A test should round-trip an `InstructionUpdate` through a real format. It should cover both a case with `roundaboutAction` and `wayname` set and a case where both are null, and check that every field comes back equal. It should also assert that `childSerializers()` returns seven entries, with nullable descriptors at positions 4 and 6 and non-nullable ones elsewhere. Finally, it should decode input carrying an unexpected index and expect `UnknownFieldException`.